When a phone asks to join a hosting phone, the host lets it in at once and the host's user is never asked. The host's user should get to approve or turn away each joining phone. A phone that is turned away should be told and disconnected. Also, when a transfer session ends, the hosts discovered during it stay in the list and can show up in the next session. They should be cleared when the session ends.

Right now, when an incoming link delivers a DeviceEvent, the code first runs RequestHandler.check and rejects the peer if the check returns a nonzero reason. If the check passes, it marks the device accepted, sends self() back, and posts PeerConnectedEvent and OthersApkEvent, all without asking the user. I'll keep the rule check as it is. After the check I'll attach the link to the device, mark it as sender, and post TransferEvent 11 carrying a PeerConnection.ConnectPayload. The session activity then shows a confirm dialog. If the user allows, admit runs the existing acceptPeer(peer, true) path, which adds the peer and replies with self(), and then posts the two events. If the user refuses, refuse sends RejectInfo(1) and shuts the link down. Refuse first clears peer.connection so a double tap can't send twice. I don't yet know whether reason 1 maps to a sensible message on the joining side; that still needs a look. Putting the decision in the UI is better than blocking the network thread while waiting for the user.

release() currently only calls closeAll(). I'll also clear DataManager.foundDevices, holding its lock, so stale hosts don't carry over into the next session. A two-process test should cover both answers: an allowed peer reaches the chat and the app list, and a refused first join is followed by a successful second join.